The location tracker used by the flutter_location_sdk handlers is out of step with the APIs around it. It calls members of the location SDK, the input-config helpers, the external-location sources and the logging collaborator by names and shapes they no longer have, and one merge call has an unclear name. It also overrides lookups (locations by type, primary and secondary location, all locations) that the interface it implements does not declare. The tracker should build again against the current APIs and offer the handlers all of these reads through one interface, with unchanged behaviour.

Today `LocationTracker` forwards reads to `locationSdk` and wires up the pipeline in `startLocationUpdates`. It reads `locationSdk.version` and `locationSdk.lastLocations` as properties. It filters config flows with `presentValues()`. It builds the input stream with `Observable.i0(...)` from the input controller, `LocationProviders.getExternalLocation()` and `externalLocationProvider.observeExternalLocation()`. It passes `locationLoggerProvider.getLogger()` into `createPipeline`. The class declares only `LocationOutputSource`, yet it marks `getLocationsByType`, `getPrimaryLocation`, `getSecondaryLocation` and `getAllLocations` as `override`. So the declared contract does not match what the handlers actually use.

The cause is drift between this class and the APIs it calls. The SDK now exposes `getVersion()` and `getLastLocations()` as functions. The optional helper is `presentOnlyValues()`. The external emitter's stream comes from `observe()`, and `LocationProviders` exposes `externalLocation` as a property. The third collaborator is now a `LocationStatusProvider`, whose `getCombinedState()` is probably what `createPipeline` expects in that slot. I'll take that as given for now and still check the parameter type. For the contract, I'll have the class implement an interface that extends `LocationOutputSource` and declares the extra reads. The handlers then get one type to depend on, and every `override` has something to override. That interface also declares `getOutputLocationStream()`, so I still need to confirm the class implements it somewhere.

The name `i0` is unclear, so I read it from what the code wants. The comment says the controller's locations are passed on "together with two external location sources." That means interleaving three long-lived streams, which is `Observable.merge`. Other choices exist, and they are wrong here. `concat` would hold back the external sources until the controller's stream completes, which it probably never does. `combineLatest` would emit nothing until all three have produced a value, and it would re-emit stale fixes. Merge keeps each source independent. Note that an error from any one source ends the merged stream, just as a combined stream would.

The lookups should keep their behaviour. `getPrimaryLocation` still reads `RealtimeOutputSource` and `getSecondaryLocation` reads `VerifiedOutputSource` from the last-locations map. Both return null when the entry is missing or is not an `OutputLocation`. Absent SDK and input configs are still dropped before they reach the pipeline. The speed-tracking flow is still passed unfiltered, and `useElapsedRealtimeForOutputMonotonicity` goes through untouched. The constructor's dependency types change, so whatever builds `LocationTracker` needs a look so it hands in the external-location emitter and the status provider. Other call sites of the removed names probably need the same renames.

A test should check the following:
- A location emitted by each of the three input sources reaches the stream given to `createPipeline`, and one source staying silent does not block the others.
- The primary and secondary getters return null for a missing key and for a value of the wrong subtype, and return the stored location otherwise.
- `getSdkVersion` returns the SDK's version.
- An absent config value never reaches the pipeline, while speed-tracking config values arrive as emitted.